The contact-us repository factory still declares itself against the unclear interfaces d_2 and a from g.b and h.a. It also imports RequestHelper from util.network. Sibling factories are moving to Dagger's Factory and javax.inject Provider and to the shared utils.helpers RequestHelper. This one should match them, so the customer-support module wires consistently and compiles against the same RequestHelper as everything else.

ContactUsRepositoryFactory holds two providers, one for CustomerSupportApi and one for RequestHelper. Nothing is built at construction. Each get() calls newInstance with whatever api.get() and cache.get() return at that moment, and the static create mirrors the constructor. The problem is only in the types. The class implements d_2, its fields are typed a, and RequestHelper comes from util.network. The other factories touched alongside it, such as CustomerSupportRepositoryProvider, AutoPayRepositoryFactory and NotificationPrefsFactory, now use dagger.internal.Factory, javax.inject.Provider and utils.helpers.RequestHelper. Left as it is, this file is out of step with them and probably would not link against the relocated RequestHelper.

I'm swapping the implemented interface, the field and parameter types of api and cache, and the imports. The get()/newInstance behavior, the field names and the argument order stay exactly as they are, so callers of create see only the parameter types change. Leaving d_2 and a in place beside Factory and Provider would mean two provider abstractions for one module, so I'm not doing that. Any caller that passes the old provider type into create will still need a look. A test should check that construction does not touch either provider. It should also check that each get() pulls fresh values from both providers and returns a new repository each time.